When a UILabel's size is worked out, only text, padding and margins are counted. A label with left or right borders gets measured too narrow, so its border or text can be clipped or overlap its neighbours. The computed width should include the label's left and right border widths.

For a UILabel, the size calculation in SizeUI adds the font-based text width, when the text is not null, and then the horizontal padding and marginLeft/marginRight. It never looks at style.borderLeftWidth or style.borderRightWidth. Any label drawn with side borders therefore comes out narrower than it really is. Anything that places or fits content by this width is then off by the two border widths.

I'll add both border widths to breite next to the margins, including when the text is null, and update the comment to say so. Unlike the margins, the borders are read straight with get() and not passed through getPixel, so this assumes they are pixel values; that still needs a look. Height is left alone here, so top and bottom borders are still not counted and probably deserve a separate check. A test should measure a label with known side borders and expect its width to grow by exactly their sum.